Frozen deepslate bricks take too long to mine and resist explosions too little. Their hardness and blast resistance look swapped: they should break and hold up like the matching frozen deepslate brick slab and stairs, so the block set behaves consistently.

FrozenDeepslateBricksBlock passes strength(6f, 3.5f) to its properties. strength takes hardness first and explosion resistance second, so the block gets hardness 6 and blast resistance 3.5. Its own comment says as much, so the order was chosen on purpose, but the numbers are inverted compared with the slab and stairs. The comment does not mention those, so I still want to check those classes to confirm. The fix is to swap the two arguments to strength(3.5f, 6f) and rewrite the comment to say what the values mean and why. Keeping the two-argument call is clearer than splitting into separate destroyTime and explosionResistance calls, and it matches the existing style.

The map color, the sound type and requiresCorrectToolForDrops stay the same. A test should assert that the block's destroy time is 3.5 and its explosion resistance is 6, and that both match the slab and stairs.